The search adapter, like several other list adapters, extends a base class and interface with unclear short names (b_2, d_2) and binds rows through a method called l. This is hard to read and to tie back to the BaseQuickAdapter library the project already uses. The adapters should plainly extend that library's adapter and load-more module, with a clearly named binding method.

Today DocsDiscoverAdapter extends b_2 and implements d_2, both imported from a d.d.a.a.a package, and overrides l(BaseViewHolder, DocsDiscoverMsgData) to bind each row. It already imports BaseViewHolder from com.chad.library, so b_2 and d_2 are probably that library's BaseQuickAdapter and LoadMoreModule under unclear names. I will import those directly, extend BaseQuickAdapter<AssociatedKeyBean.DocsDiscoverMsgData, BaseViewHolder>, implement LoadMoreModule, and rename l to convert, which is probably the library's abstract bind method. Keeping @Override means the compiler flags any wrong signature. The constructor, selectedText field and body of the bind method stay as they are.

The same swap is needed in the sibling adapters: AddFirmAdapter, FirmFilterAdapter, SearchFirmAdapter3, FillPublicAdapter, FillUserAdapter, RegionChildAdapter3 and GroupColleagueAdapter. The short-named inherited calls that stay, such as s() here and e(...) in others, still need a look to confirm they resolve on the new superclass. A check should confirm rows still bind, with the indu_no_check colour applied on every bind, and that load-more still works.